The formatter type enum is referenced through several different holders across the layout code: BlockFormatter, Formatter, Formatters, and layout.Formatter. The result is inconsistent and confusing. TableRowBox should report its table-row type through the single shared enum owner that the rest of the block formatters now use, so that comparisons and overrides stay consistent.

Right now TableRowBox overrides getFormatterType and returns BlockFormatter.FormatterType.TABLE_ROW. That qualifies the enum through BlockFormatter, while sibling classes use Formatter.FormatterType, Formatters.FormatterType or layout.Formatter.FormatterType. The enum is being consolidated under FormatterFactory in the block package. The other formatters, such as EmptyBoxFormatter, GeneratedText, UndividableLayout and MarginUtil, are switching to FormatterFactory.FormatterType. If TableRowBox keeps the old qualifier, its override signature probably stops matching the base declaration, and its value is likely no longer comparable with the others.

So I change both the return type and the constant to FormatterFactory.FormatterType.TABLE_ROW and import FormatterFactory. The BlockFormatter import is left alone because it may still be used elsewhere in the file, which needs a check. Callers that compare a box's type against TABLE_ROW probably also need their qualifier updated. A test should confirm that a table row box reports FormatterFactory.FormatterType.TABLE_ROW.